Registering the same bridge plugin a second time, whether JS or RN, subscribes its methods again, so each of its methods runs once per registration whenever it is called. Repeated registration of an already-registered plugin should have no effect, so every method runs once per call.

Today registerJSPlugin adds the plugin to jsPlugins only if it is not already present. It then asks BridgePluginMethodFinder for the plugin's methods and subscribes every key regardless. The existing comment says this outright: a second registration makes each method run twice. registerRNPlugin has the same shape with rnPlugins and findRNBridgePluginMethods, so it needs the same fix.

The simplest cure is to return early when the list already contains the plugin, so the method lookup and subscription are skipped entirely. I could instead deduplicate inside the subscription map, but the contains check is already there and guards the right thing. One detail matters: contains relies on the plugin's equals. Two distinct instances of the same class that do not override equals would still both register, and that probably deserves a look. The comment also needs updating to match the new behaviour. A test should register one plugin twice and check that each method fires once per call. It should do this for both the JS and the RN paths.